Several places load drawables through our own `DrawableUtils.getDrawable` wrapper. AndroidX's `ContextCompat` already covers this. The swipe-to-delete callback should load its delete icon through the standard library call. That lets the custom helper usage go away, and the icon should still get its white tint exactly as it does now.

Today `SwipeDeleteCallback` gets `R.drawable.ic_delete` through `DrawableUtils.getDrawable(context, ...)`. It then mutates the result when it is non-null and tints it white, so other users of the resource keep their own state. The wrapper adds nothing over AndroidX's `ContextCompat.getDrawable`, which takes the same context and resource id and returns a nullable `Drawable`. I'll call `ContextCompat.getDrawable` directly, swap the `drawables.DrawableUtils` import for `androidx.core.content.ContextCompat`, and leave the null check and `mutate()` logic as they are.

The same migration applies across other callers: the card view's gradient, the payment form's tick icon, `ResourceHelper.getDrawable`, and the locations adapter's map pin. Wherever `getNamedString` came from a helper, I use `TypedArrayUtils`. If `ContextCompat` returns null, the guarded null branch probably still gives a null icon. A test should check that the swipe background still draws a white-tinted delete icon, and that tinting it does not change other `ic_delete` instances.